The spec's properties are now named after their flag types instead of the feature each one gates, and the playback guide items still call the old feature-style getters such as getGuideTypeSupport, getMidiLeftPartSupport, getMidiRightPartSupport and getMidiChannelAutosetSupport. This file no longer matches the spec, so it needs updating. The guide type and MIDI part items must keep the same visibility rules. Each item should still show or hide for exactly the same spec values as before, so the song settings screen looks the same on every instrument.

Each builder in this class checks at least one spec flag before it builds its tile. The guide type explanation switches on the guide type support level. It formats the CVP caption for Full, has a case for Limited, and yields nothing from the default branch. guideTypeItem returns null when that level is AccessLevel.No. midiLeftPartItem requires the FocusFlag to be Yes, and midiChannelAutoItem requires the FooterFlag to be Yes. midiRightPartItem requires the LigatureFlag to be Yes. The MIDI part channel explanation and midiPartChannelItem share one gate: they pass when any of those three flags is Yes.

The spec is moving to accessors named after their types, so the old getters are going away. The related code already reads spec.accessLevel, spec.footerFlag, spec.ligatureFlag and spec.focusFlag. The registration loader reads them from spec instead of settings. The AbilitySpec extensions such as hasPendingChanges use the same names. I could keep the old getters as aliases on the spec, but that leaves two names for one value. The point of the rename is one name per field, so I'll call the new accessors directly here.

The mapping has to be exact, and the enum types pin it down. Guide type support is an AccessLevel, so it becomes getAccessLevel. Left part is a FocusFlag, so it becomes getFocusFlag. Channel autoset is a FooterFlag, so it becomes getFooterFlag. Right part is a LigatureFlag, so it becomes getLigatureFlag. Each comparison must still use its own enum's Yes or No, and the operators and the && chain must stay as they are. The switch must keep its default branch as the gate, so any level other than Full or Limited still yields no explanation. The explanation and the header must keep the same three-flag condition, or one could appear without the other. One thing still needs a look. SongSettingsBuilder now reads guideOnOff through accessLevel as well. That probably means one spec field backs both guide type and guide on/off. I should confirm this is intended and not two different flags merged by mistake.

Other callers of the removed getters also need updating, particularly Java files like this one, which call getX() directly. The compiler will flag any I miss. I'll also search for the old names in strings or comments that refer to the getters.

Tests should pin each item's visibility to its flag. guideTypeItem should be null for AccessLevel.No and present otherwise. The explanation should produce the CVP caption for Full and nothing for any level other than Full or Limited. The left part, right part and auto channel items should be present only when FocusFlag, LigatureFlag and FooterFlag are Yes respectively. The part channel header and its explanation should both be null when all three flags are No, and both present when any single flag is Yes.